In a recycler view with header support, removing one of several headers leaves the list showing the wrong thing. For example, with two headers added and the first removed, the list should lay out exactly one child, the remaining header. Today a stale view can reappear in its place. Apps that add and remove headers at runtime need the visible headers to match what was last added. A regression test should cover this.

The adapter in HeaderAndFooterRecyclerViewAdapter wraps each fixed header or footer view in a bare anonymous RecyclerView.ViewHolder. It sets layout params on the view first. These holders are recyclable by default. When a header is removed and the list lays out again, RecyclerView probably pulls a holder from its scrap or recycled pool for the header slot. Because the holder's itemView is fixed and never rebound, the removed header's view can be placed where the surviving header belongs. Header views are fixed instances, not data-bound rows, so a recycled holder can never be correctly repurposed for a different header.

The narrowest fix is to create the holder as before and call setIsRecyclable(false) on it before returning it. RecyclerView then drops the holder when its slot goes away, and the next layout builds a fresh holder around the right fixed view. I could instead give every header its own view type or rework the notify calls, but that spreads further and still depends on how view types map to fixed views, which needs a closer look. The cost of making these holders non-recyclable is small, since headers and footers are few. The test builds an ExtendRecyclerView with a LinearLayoutManager and two TextView headers, then sets a null adapter and idles the main looper. It removes the first header, then measures at 480 by 800 and lays out. It asserts one child, and that the child is the same instance as the second header.